The live player has two problems. First, if a stream has no URL when it opens, the player does not recover. It shows the placeholder image and play button and asks for a new URL once, but when a valid key arrives later through changeLiveUrl, playback never succeeds and the placeholder stays on screen. Second, the like button is not tracked per user. After one user likes a store, the next user to log in sees the like as already on. Also, a store with no praiseNum field should start counting from zero. Both cases need to work and be covered by tests.

When the player opens with an empty key, it asks for a new URL once and shows the play button. A stream key that arrives later through changeLiveUrl does not yet lead to a successful start. The test for the failing case checks only that one "newUrl" request was made and that lsdp_iv_play is visible. I want to strengthen that test. With no key it should also confirm that "success" was never reported and that lsdp_default_img is visible. After calling changeLiveUrl with a valid key and idling the main looper, it should see exactly one "success", with both the default image and the play button gone. The player code probably needs to reset its failed state when the key changes. I still need to look at how LivePlayerView_Netease handles changeLiveUrl after an initial failure.

For praise, the like state is probably stored per store and not per logged-in user. So once praiser-a likes, praiser-b's new view starts with the like already shown as on. A new test will log in praiser-a through ILoginService, open store-3 with a valid key, click lsdp_iv_praise, and wait for "praise true" to be reported once. It then logs in praiser-b, opens a fresh view, and asserts the praise icon was created from live_praise_off. It clicks again and waits for a second "praise true".

store-3 in the stub server may have no praiseNum. The test takes the starting count as zero when the field is missing and expects before + 2 afterwards. That checks both that each user's like reaches the server and that the count starts from zero rather than failing. Whatever builds the praise request or reads the count must handle the missing field. The state kept for "already praised" must be tied to the user's id, so that switching accounts through the login service is reflected when a new view is created.

The test needs JsonObject to read the store's state and ILoginService to switch users. It reads the server state live after the clicks rather than from a snapshot, so the final assertion sees the updated praiseNum.